Opening the TV search screen from a signed-in profile should show the menu's recommended (popular) searches in the results grid. Today the fragment's injected members, including the view-model factory, are never filled, so the screen does not work. Typed queries are also sent in the wrong slot of the search parameters. The screen should load, show popular results, and search typed terms properly.

Today SearchParentFragment declares the injected fields connectivity and repository, but nothing fills them when the fragment attaches. So the view-model factory that the base class probably reads through viewModelFactoryProvider is missing, and the search view model cannot be built the intended way. The injector that serves this fragment comes from the search activity (SearchFragmentFactory). It hands over the factory under the name connectivity, which comes from AppComponent.connectivityProvider. I add an onAttach override that calls AndroidSupportInjection.inject(this), copies connectivity into viewModelFactoryProvider, and only then calls super.onAttach. The ordering matters: if the base class reads the factory in its own onAttach, it has to be set first. I still need to check how BaseTvFragment uses the factory. I will leave the odd field name alone, because renaming it would mean reworking the injector wiring, so I only document the mapping in a comment.

The second problem is in performSearch. It currently puts the text into the first argument of SearchParams. That first slot is the address of the first page, which should come from the menu, and the term belongs in the second slot. So I pass null first and the term (or null when the text is empty) second. The fromSuggestion flag and the empty-text flag stay as they are, so an empty query still shows the popular searches. A Robolectric test should start the stub servers, sign a household in, switch to its first profile, open the search activity, and assert that the grid shows the menu's popular results.